Several local variable and parameter names in the device-group and aquarium DAO helpers and the device list screen are vague or misleading, such as `l`, `dataBuilder` and `isLowRssi`. They should be renamed to say what they hold, with behaviour unchanged, so the code reads correctly at a glance.

In `DeviceGroupDaoUtil.insert` the row id returned by `insertOrReplace` is stored in a variable called `l` and then written back with `setId`. In `updateState` the `DeviceStateData` argument is called `dataBuilder`, although nothing is built. It is just the state handed to `setStateData`. I'll rename these to `id` and `stateData`. The same `l` pattern sits in `AquariumDaoUtil.insert`, so it gets `id` too. In `DeviceListActivity`, `isLowRssi` reads like a boolean but holds the first `DeviceBean` with `rsi < -80`, so it becomes `lowRssiDevice`. The local `strList` holds the trip list, so it becomes `tripList`.

This is a pure rename with no change to logic. Return values, the `-80` threshold, the `break`, and the null check all stay as they are. The `updateState` parameter is positional, so callers don't change. Existing tests covering insert id write-back and the low-RSSI prompt should still pass unchanged.